Volley request constructions in the search screen (and elsewhere, such as the casts screen) pass a bare integer 1 as the HTTP method. Readers have to remember that 1 means POST. These calls should state the method by name, so the intent is obvious and easy to check, with no change in behaviour.

In the search activity, the StringRequest is built with the literal 1 as its first argument. Volley reads that argument as the method code, and 1 is POST, so the call already sends a POST to the search URL with the page number attached. The problem is readability: nothing tells a maintainer that 1 means POST, and it is easy to get wrong when copying the pattern. The casts activity has the same literal, and probably other files do too, so I will fix them all the same way.

I will use Volley's own Request.Method.POST constant and not a local constant or a comment. That needs an import of com.android.volley.Request next to the existing Response import. Request.Method.POST is 1, so the request sent does not change. Any test should check that the search request still goes out as POST, same URL and parameters.